ModuleListTest's check that every listed module initialises fails once other Robolectric tests in the same JVM have already loaded modules into the ModuleManager singleton. Its count then includes their modules. The test should pass no matter which tests ran before it, so the suite stays reliable.

Right now everyListedModuleInitialisesAndInstallsTheCommunityLayer calls ModuleManager.getInstance().initModules(names). It then asserts that getModuleNames().size() equals names.length. ModuleManager is a singleton, and Robolectric test classes probably share one JVM, so any earlier test that registered modules leaves them in the list. The assertion then depends on test order. Resetting the singleton would need a hook that the manager probably doesn't offer, and adding one just for tests would touch production code. The simpler fix is to record the size before initModules and assert that it grew by exactly names.length. The new event-rules test that walks module_names deliberately keeps its instances out of the manager's list for this same reason.

One edge case: if a module registered earlier shares a name with one being loaded, and the manager dedupes names, the delta could come up short. That needs a look at how getModuleNames collects names. The other assertions, on sApiFactory, sCmpgManager and the menu.history menu data, stay as they are. The test should pin that this one call adds one entry per listed name.